When a Referat template names a Stammblatt that is not in the country's list, the page shows it as plain text. Saving the template from that page can then lose or break the stored Stammblatt name. Saving should keep the name exactly as it was loaded.

In GetReferatVorlageInfo, when the Stammblatt combo's flag is not FLAG__STANDARD__DATENFELD, the code calls GetCurrentObject() and reads field 1910 for the name to store in 21803. A Stammblatt that came in as plain text has no backing object. That read then probably fails, or at least cannot return the loaded name. The non-standard branch is written as if every entry always had an info object, and a text-only entry does not.

My fix is to ask the combo for GetCurrentInfoOrNull(). If it returns an object, I take 1910 as before. If not, I fall back to GetCurrentItemText(). I am not adding a new flag or a special case for text-only entries, because the combo already exposes both accessors. The standard-Datenfeld branch still writes an empty string. The test should create a template with country "DE" and 21803 set to an unlisted name such as "Stammblatt Mietrecht". It should load the template into the page, save it back, and assert that 21803 is unchanged.